When a stored crblm segment has an empty value, it is not sent with ad requests. It should be, for as long as the stored data has not expired. The segment key is the meaningful part, and a stored, unexpired set should not trigger a fresh segment lookup.

The existing test in AdClientTest shows the normal flow: creating ads triggers one "/log?srvc=sz&guid=" call, and the ";seg=" parameters come from the segments it returns. When segments are already stored through CrblmStorage.storeCrblm with a future expiry, I expect no lookup and the stored keys appended straight to the ad URL. I think somewhere on the store or read path an entry whose value is "" is probably treated as absent. The request then either drops ";seg=1234" or decides nothing usable is stored and goes back to the log endpoint. I still need to check whether the filtering happens when storing, when loading, or when building the URL.

The fix is to keep a key whose value is empty and write it as ";seg=1234". I won't treat an empty value as "no data", because then any segment set made only of empty values would cause a needless lookup. An empty value and a missing key need to stay distinct.

The test stores a single-entry map with an empty value and an expiry 60 seconds ahead, then creates one ad. It asserts zero log calls and exactly one ";seg=1234", which covers both the missing parameter and the fallback lookup.